The document listener on the invoice's sixth shipping-address field is called NoteCopyListener, and its method pushCopyNote suggests it copies a note. In fact it writes the ship-to address line 6. The misleading name makes the invoice layout wiring hard to read and easy to mis-edit. It should carry a name that says what it does.

In InvoiceLayout, shippingAddress6Field's document gets a NoteCopyListener. All three DocumentListener callbacks go to pushCopyNote. That method returns early while DocumentFrame.licenseShown is set. Otherwise it writes the trimmed field text through setShippingAddress6. Its own doc comment already says this, so nothing about "note" fits. The name is a problem because NoteCopyTextListener and NoteToggleCopyListener are wired a few lines below. Someone reading the layout could think shippingAddress6Field feeds a note.

I'll rename the class to ShippingAddress6CopyListener and its private method to pushShippingAddress6. This matches neighbours like ShippingAddress3CopyListener. Behaviour stays exactly the same: same constructor argument, same early return, same setter. The registration line in InvoiceLayout has to follow the new name. I'll search for other references to NoteCopyListener in case another class uses it. The similar misnamed NameFilterListener2 in PackingSlipSetup gets the same treatment, to ShipAddress1TextListener. This is a pure rename, so no test should change. The existing tests should still show that edits to that field reach shipping address 6 and are ignored while licenseShown is set.